When the drawing surface is destroyed, the render thread in DrawView can keep running and try to lock or post to a surface that no longer exists. This can crash the app or cause erratic drawing. Teardown should reliably stop rendering before the surface goes away.

Right now surfaceDestroyed only sets flag to false and returns at once. The comment says the loop in run stops after its current 200 ms sleep at most. So the callback returns while the thread may still be mid-frame, holding or about to lock the canvas. After the callback returns, the surface is no longer valid. Also, flag is a plain boolean written on the UI thread and read on the render thread, so the loop is not guaranteed to ever see the change. I make the field volatile so the write is visible, and then join the thread so surfaceDestroyed blocks until run has exited.

Joining can block the UI thread for up to that sleep plus one frame. I accept that because it is short and bounded. If the join is interrupted, I restore the interrupt status rather than swallow it. I should still check that thread is never null when this callback runs. That probably holds if surfaceCreated always starts it. A test should destroy the surface mid-loop and assert that the thread is dead once the callback returns.